The edit-state flag on discussion comments and their replies is being renamed across the models, from `editClicked` to `isEditClicked`, to follow boolean naming conventions. The adapter's edit-highlighting logic still uses the old name, so it has to use the new name while behaving exactly as before.

In DiscussionAdapter, the method above setEditReply walks discussionList and sets each comment's editClicked to whether its id equals commentId. Its comment says at most the matching discussion stays flagged, and an id that matches none clears every flag. setEditReply does the same for comments and also walks each reply_list, flagging only the reply whose id equals replyId. Both methods then call notifyDataSetChanged. The property is being renamed to isEditClicked on the discussion and reply models, so these assignments must follow the rename or the adapter stops compiling.

I'm keeping the logic exactly as it is and only switching to the new name. The one-flag-at-most and clear-on-no-match behaviour should still hold. Any view holder or binding that reads the flag probably needs the same rename, and I still need to check that. A test should confirm that setEditReply flags only the matching comment and reply, and that a non-matching id clears every flag.